The data binding classes for the app's fragments compare and notify variables by bare numeric ids such as 16. This only works while those numbers keep matching the generated id table. They should use the named binding ids, so that a change in id numbering cannot quietly send values to the wrong variable.

In FragmentMoreDetailsBindingImpl, setVariable checks `16 == variableId` to route a value to setVisibleFloatingPlayer. The setter then calls `notifyPropertyChanged(16)`. Nothing ties 16 to visibleFloatingPlayer except convention. If the ids are renumbered, for example because a variable is added or renamed, setVariable stops matching. It returns false, or it casts some other value to Boolean, and observers get notified under the wrong id.

I will import com.qualenor.app.BR and use BR.visibleFloatingPlayer in both places. Using the same constant in both keeps them consistent by construction. The same edit probably belongs in the sibling binding classes, which also use BR.listener, BR.viewModel and BR.viewmodel. Those last two are distinct names and must not be mixed up. I will also check that BR actually declares each of these ids. A test should set visibleFloatingPlayer through setVariable with the BR id and expect true. It should expect false for an unknown id, and confirm the notification carries BR.visibleFloatingPlayer.